When the chat list screen's view is destroyed, the Facebook native ad stays registered to the old views, and the fragment keeps references to the ad layout views. This holds on to dead view hierarchies and can leak them. Tearing down the view should release the ad and those references.

In ChatListFragment, the ad-binding code calls nativeAd.registerViewForInteraction with adContainer, the icon view and the clickable views. The fragment also keeps fields for adView, adContainer, adChoicesContainer and mediaView. Today onDestroyView only calls super, so after the view is gone the NativeAd probably still holds listeners on views that no longer exist. The fragment's own fields also keep the old layout alive until the fragment itself is destroyed.

I'll store the ad in a boundAd field right after registration. In onDestroyView I'll call unregisterView on it, then null it and the four view fields before calling super. Tying cleanup to the view lifecycle rather than onDestroy fits, because the views are per-view-instance. Using the safe call handles the case where no ad ever loaded. A test should check that after a view-destroy and recreate cycle, the old ad is unregistered and the fields hold no stale views.